On the job-collection list screen, a failed network load leaves the pull-to-refresh spinner running forever. A failed "load more" also puts paging out of step, so later pages are skipped. Coming back to the screen can reload using a stale direction flag. I want refreshes to always end, paging to stay consistent after errors, and returning to the screen to reload from the first page.

Right now the NET_ERROR branch of the handler shows the dialog and breaks. It never tells mPullListView that the refresh is finished, so the header or footer keeps spinning. In GetCollectionList, a null employ_newArray just sends NET_ERROR. The offset was probably already advanced by 20 for a pull-up before the thread started, so it stays advanced and the next pull-up skips a page. onResume starts the thread with whatever PullIsDown last held, so a return after a pull-up would append instead of reload. The fix is to end the right refresh in NET_ERROR based on PullIsDown. On failure, subtract 20 from offset when not pulling down, matching the step I believe the pull-up path uses; I still need to check that. In onResume, set PullIsDown true.

For appending, I build a new list from employ_array plus the new page and assign it to employ_array, instead of calling addAll on the list the adapter may hold. That way the adapter never sees the shared list change from the worker thread before the handler applies it. A test should check three things: a failed pull-up leaves offset unchanged and stops the footer; a failed pull-down stops the header; and resume reloads page one.